The FwSDK singleton reaches its shared state through several overlapping routes. Request headers come from both getRequestHeaders() and a requestHeaders property, the web service from getFireworkWebService() and a public fireworkWebService property, and the ad config, session id and guest id each have their own wrapper. Callers such as EmbedInstance mix these forms without any pattern. I want one consistent way to read each piece of state across the SDK's internal callers. I also want state that only the SDK itself uses kept off the public surface.

Today EmbedInstance passes FwSDK.getRequestHeaders() into postEmbedInstance, postVideoView, reportViewPortVideos and reportThumbnailImpression. getAdConfig falls back to FwSDK.loadAdConfigApp() when no feed-specific config is set. Elsewhere the same headers are read as FwSDK.requestHeaders, and the web service as both getFireworkWebService() and the fireworkWebService property. This happens because many FwSDK fields are private, so each caller relies on whatever wrapper happens to exist. I plan to make the fields that SDK classes need internal: adConfigApp, guestId, headers, clientId, the token fields, videoAd, map, nowPlayingDataModel and nabooExceptionHandler. Callers then read them directly, and every header lookup goes through FwSDK.getHeaders().

I could instead keep the getters and route everything through them. But several values are plain state with no logic behind them, and internal visibility keeps them out of the public API while letting the module reach them. The fireworkWebService property also moves from public to internal. That narrows the SDK's public surface, so I still need to confirm that no host-app code uses it. The fallback order in getAdConfig must stay the same: the feed's own adConfig first, then the app-wide one.

Beyond EmbedInstance, VastEventTracking, NabooTracker, loadPlayVideo and the rewards poster all have to switch over. Other callers of the old wrappers probably remain and need a search. A test should pin down that getHeaders() returns the same header map the removed routes did. It should also check that getAdConfig returns the feed config when one is set, and the app-wide config only when it is null.